The service code is cluttered with explicit casts that the compiler already makes unnecessary. In the login callbacks, a String parameter is cast to String before being parsed. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AudioPlayerService, two anonymous listeners override onSuccess(String object). One obtains the login code through JsonParser.parseLoginCode, and the other reads the AAA return data through JsonParser.parseAAAReturnDatas. Both wrap the argument in a (String) cast even though it is already declared as String. That cast is a no-op and survives only as leftover noise, probably from an earlier, untyped listener signature. Dropping it changes neither the bytecode behaviour nor null handling. A null is still passed straight through, and the StringUtil.isEmpty and null/returnCode checks that follow stay untouched.

The same cleanup is happening elsewhere. In DownloadService, the (PlayUrlobj) casts on getUrlobj().get(0) disappear along with the now-unused import. That relies on getUrlobj() returning a typed list. Because this is a pure refactor, the test is simply that the project compiles without redundant-cast warnings and that login and playback URL selection behave as before. Any remaining casts of this kind in other files still need a look.